In StarDoctorView's page-change listener, the two local ImageViews for the pager indicator dots are named oldBean and newBean. The name suggests data objects rather than dot views, which makes the indicator logic harder to read. They should carry names that match what they hold, with no change in behaviour.

In onPageSelected, when pointLayout exists, the listener fetches the child at currentPosition and the child at the new position. If both are non-null, it sets unselectedDotRes on the old one and selectedDotRes on the new one; either way, it then stores position in currentPosition. The logic is fine, but calling these ImageViews "beans" misleads anyone reading it into thinking they are model objects. I'll rename them oldDot and newDot, which fits the resource names unselectedDotRes and selectedDotRes.

This is purely local. The variables live only inside this method, so nothing else in the class or elsewhere refers to them. The null check, the casts and the currentPosition update all stay exactly as they are. There is no new behaviour to test. A quick check that the indicator still highlights the right dot when paging is enough. Other views are getting similar naming cleanups at the same time, but none of them depend on this one.